In CropOverlay, canUseClip checks the Android API level against bare numbers: 17, and the 14–15 range. This makes the intent hard to read and is probably flagged by lint. The version checks should name the platform releases they mean, and clipping behaviour must stay exactly the same.

canUseClip decides whether the crop overlay may clip the canvas. Today it returns false when SDK_INT equals 17. When SDK_INT is between 14 and 15 inclusive, it returns true only for a canvas that is not hardware accelerated. Otherwise it returns true. The numbers correspond to JELLY_BEAN_MR1 (17), ICE_CREAM_SANDWICH (14) and ICE_CREAM_SANDWICH_MR1 (15) in Build.VERSION_CODES. Using those names states the intent directly. I keep the same comparison operators so the bounds stay exact. The inclusive upper bound has to remain ICE_CREAM_SANDWICH_MR1 and must not become a strict less-than against JELLY_BEAN. The comment above the method still describes the behaviour accurately.

This is part of a wider cleanup. Elsewhere, the FrameItem CREATOR gets its generic type argument. These edits don't change behaviour, so the main thing a test should check is that canUseClip still returns false on 17, follows the hardware-acceleration flag on 14 and 15, and returns true on other levels.